Several screen tests start a game the same way: open a mode from the main menu, tap each setup choice, tap Play and wait. Each test writes out these taps and waits itself, and the waits already differ. Play waits 2 seconds in the menu tests and 2.5 in the snake-and-ladder test. I want one shared way for any test to start a game from the menu, so the tests stay short and a timing fix happens in one place.

Today, three tests in MenuScreenTest (system, user and multi mode) and the snake-and-ladder test each call tapAndWait on their own. They tap menu.mainGroup for the mode and wait 1 second, tap menu.panel for each choice and wait 0.3, then tap "play". After Play the menu tests wait 2 seconds and the snake test waits 2.5. The number of choices also varies: user and system take two, multi takes three (u1, s3, color3). So this is one sequence with a variable-length list of choice names.

I'll add a static method to GameHarness, next to tapAndWait and startToMenu, because the snake test needs it as well as MenuScreenTest. A helper private to MenuScreenTest would not reach it. The method takes the MenuScreen, the mode name and the choices as varargs. It taps the choices in the order given, which matters because multi mode picks users before computers before colour. For the wait after Play I'll use the longer 2.5 seconds, so the snake screen still has time to load. The menu tests will then wait half a second more than now. That should only add time, not change any result.

The callers keep their assertions on the players afterwards: count, names and seat order from the chosen colour. Those assertions are what test the helper. If any of them fails after the switch, the likely cause is a wrong choice order or a timing difference, not the menu logic.